Biome-specific terrain in StonyHillsGen does not show up. Desert, badlands and ocean columns all come out as the same grass, dirt and stone. Each biome should keep its own surface: sand in desert, a red terracotta band in badlands, and water in ocean.

Right now each column runs the biome switch first and then lays grass at the surface, dirt below it, stone down to y=1 and bedrock at 0. That common column overwrites anything a biome case placed at or below the surface. The BADLANDS case is also broken on its own. Its loop condition is `i == currentHeight - 5`, which is false on entry, so the loop never runs. Even if it did, it writes to `currentHeight` and not to `i`. I'll move the common column ahead of the switch so the cases overwrite it. I prefer that to making the common column skip certain biomes, because it keeps one shared base with small per-biome overrides. The BADLANDS loop becomes `i > currentHeight - 5`, writing at `i`.

The test should pin down the following across all 16×16 columns:
- Desert has sand at the top block.
- Badlands has red terracotta on exactly five layers from the surface down, with stone directly below.
- Ocean has water from y=30 up to its top. That 30 bound is probably tied to how the ocean case fills, so I should check it against that case.